The Javadoc comments in the digits game test class still point to an outside plan. The class comment says "(issue 5)", and each test comment starts with "Job 1", "Job 2", "Job 3" or "Job 4". Anyone who has never seen that list cannot use these labels, and the labels will stop matching once the list changes. Each comment should open with what the test itself checks: the Home card, the total rule, My Numbers, buying, too little balance, and a draw whose time has passed. The behaviour described and the tests themselves stay the same.

Right now the test class comments lean on a tracking scheme that lives outside the code. The class Javadoc describes the digits game with "(issue 5)" tacked on. The test comments open with "Job 1:", "Job 2 and the total rule:", "Job 2:", "Job 3:", "Job 3, too little balance:" and "Job 4:". Each prefix sits in front of a sentence that already states what the test checks, such as the Home card opening the game with prices, first draw, countdown and result history. So the labels add nothing for a reader, and they go stale once that external list changes.

I'm not rewriting the comments. I'm just removing the references and leaving each comment's own description. Where the prefix carried real content, I keep that part. "Job 2 and the total rule" becomes "The total rule", and "Job 3, too little balance" becomes "Too little balance". Where the prefix was only a label, the next word gets a capital letter, for example "A draw whose time has passed". The comment on the bet-slip test starts with a quoted "My Numbers", so after the label goes it simply begins with the quote. I could instead swap the labels for something more descriptive, but the test method names already do that job, so one more label would be redundant.

The class and method names stay as they are. So do the line comments in the test bodies, like the "Dear 3D" and "Kerala 3D" price comments, and the plan prices quoted inside comments, such as 3D at 40. Those notes explain the fixtures, and they belong to the code rather than to any tracking list.

This fits with the tidy-up going on nearby. The timing-selected listener gets parameter names that say what they carry. The popup ticket adapter drops its fully qualified self-references. The 4D adapter's quick-guess helper is renamed to match what it generates. The activity's intent id variable becomes gameId, and the included layouts are read through the existing fields instead of repeated findViewById calls. None of that changes behaviour, and neither does this.

Only comments change here, so no new test is needed. What matters is that every existing test still compiles and passes unchanged, and that a quick search of the test file finds no leftover "Job" or "issue" references.